Several overridden lifecycle and callback methods in the Index activity use meaningless parameter names: onCreate, onActivityResult, onKeyDown, onRequestPermissionsResult, and the helpers hasPermissions and showUpdateDialog. The names are things like i, i2, iArr, strArr, bundle and str. Two download dialog listeners also name a local HashMap "Map", which reads like the type name. All of this makes the code hard to follow and easy to misread. The wanted outcome is descriptive parameter and local names that match the Android framework's conventions, with no change at all in behaviour.

Right now the Index activity overrides the framework callbacks with parameter names that say nothing. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and walks iArr with a counter i2. A grant result indexed by a variable called i2 sits right next to a request code called i. That is exactly the kind of thing that makes a reader check twice whether the loop is scanning the right array. onKeyDown's (int i, KeyEvent keyEvent), onActivityResult's (int i, int i2, Intent intent) and onCreate's bundle all hide what the values are. The helpers hasPermissions(String[] strArr) and showUpdateDialog(String str) have the same trouble.

My plan is a pure rename that uses the names Android documents for these callbacks. That means requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. It means keyCode and event for onKeyDown, and requestCode, permissions and grantResults for onRequestPermissionsResult. In hasPermissions the parameter becomes permissions, and in showUpdateDialog it becomes message. The loop counter becomes index. I could rewrite the permission loop as a plain for-each while I'm here, since the while(true) with manual breaks is clumsy. But that mixes a structural change into a rename, and the comment above the method pins specific behaviour: only request code 1 is handled, and an empty result array leaves granted true. I'd rather keep the control flow exactly as it is, so the change is trivially reviewable as behaviour-neutral.

In the two listeners, SetMarketDownloadListener and SetBrowserDownloadListener, a local HashMap is named Map, and that reads like a reference to java.util.Map. I'll rename it to map. The keys "kind" with "market" or "liulanqi" and the MobclickAgent.onEvent call with "downapk" stay identical.

The edge cases are really about not breaking anything. Renaming a parameter must not shadow a field. So I need to check that Index has no field called permissions, message, event, data or index that the method bodies meant to reach. As far as I can see, the bodies only use the parameters. The overrides keep their signatures by type, so @Override still binds. Java ignores parameter names in overriding, so callers are unaffected. The onKeyDown logic is unchanged, with the same KEYCODE_BACK and ACTION_DOWN check, the same super fallthrough and the same toast text. The ButterKnife ordering in onCreate is also untouched, and so is the dialog's title, icon, buttons and setCancelable(false).

No new behaviour means no new test is strictly needed, and a successful compile is the main guard. If there are tests around permissions, they should still pin the key properties. An empty grantResults for request code 1 counts as granted. Any non-zero entry makes it not granted. Request codes other than 1 are ignored. hasPermissions returns true for an empty array and false as soon as one permission is not PERMISSION_GRANTED. Those properties are what a careless rename of the loop variables could break, so they are worth asserting.